The app preferences class and the MixPanel A/B variables holder have had their accessors renamed in a wider cleanup of the data layer. This app-data DAO still calls them by the old names, so it no longer builds against them. It needs to read and write the same preference values and A/B variables under their current names. Nothing callers see should change: the app version, client version, full registration form flags, registration state and saved forbidden sub-codes must all come out exactly as they do today.

Right now `AppDataDAOImpl` calls the old API in several places. It calls `mAppPref.saveForbiddenSubCodes` and reads `isOnboarded` and `deviceToken` as properties. It reads the MixPanel values through `ABVariablesMixPanel.mixPanelAppVersion` and `mixPanelRegistrationFullRegFormVersion`. The preferences class now exposes these as explicit functions (`setForbiddenSubCodes`, `isOnboarded()`, `getDeviceToken()`). The A/B holder now names the variables `CLIENT_VERSION_POSTFIX` and `FULL_REG_FORM_VERSION`. So the DAO has to move over. The same pattern shows up in the neighbouring service classes, which are switching to calls like `isRegistered()` on this DAO and `getGaid()` on the preferences.

I am only renaming call sites and not adding compatibility aliases to the preferences class. Aliases would keep two names for the same value alive and undercut the cleanup. Some members keep their current form, namely `isCacheValid` and `loadMixPanelVariables()`, so I leave them as they are. Behaviour must stay the same. `getAppVersion` still uses `!!` on the device token, so it still throws when no token is stored, and it still appends "a" only when `hasMixpanelAppVersion()` is true. That check still returns false early on an invalid cache, before it loads variables. The full registration form tags are still split on commas, trimmed and matched without regard to case.

Other callers of the old preference and A/B names elsewhere in the project probably need the same treatment, and I still need to check them. A test should pin down several things. `getAppVersion` should give the token plus "a" only when the cache is valid and the client version postfix is non-empty. `getFullRegFormVersion` should turn on the right flags for mixed-case, space-padded tags. `saveSubCodes` should store the JSON list. `isRegistered` should mirror the onboarded flag.